The HUD's mana gauge takes its full-gauge value from the hero's `getSpeed()`. Throughout the code, mana is stored in fields and accessors named `baseSpeed` and `speed`, so readers take it for a movement stat. The mana code should use names that mean mana, so the HUD, recovery, potions and skill costs read correctly and nothing is mixed up with speed.

In `HudPanel`, the mana icon is clipped by `MathUtil.scale(GameState.mana, player.getSpeed(), 27)`, the same way the HP icon uses `getMaxHp()`. In `Combatant`, `speed` is filled from column 1 of `statsTable`, and `Hero` sets it from `baseStats[3]`. `baseSpeed` holds the current value and is mirrored into `GameState.mana`. So the HUD shows the right numbers, but the names hide the meaning. I am renaming the fields and accessors in `Combatant` to `mp`/`maxMp` with `getMp`/`setMp`/`getMaxMp`/`setMaxMp`, instead of adding mana aliases next to the speed methods. Aliases would leave two names for one value.

`Hero` overrides the current-value setter and getter so they go through `GameState.mana`. Those overrides have to be renamed in the same step. Otherwise the setter would no longer compile, since it calls `super.setBaseSpeed`, and the getter would silently stop overriding. The other callers also need updating: `RecoveryMenu`, `HealEffect`, potion use in `MenuScreen`, skill casting, and the clamp in `loadStats`. The tests should keep asserting that a full restore sets mana to `getMaxMp()` and that casting a skill subtracts its `manaCost`.